Some localized installer messages with placeholders, such as the French and Italian cs_configDeleteWarning_ALL, come out wrong once formatted. A single apostrophe ("d'autres", "l'installation") disappears, and the {1} slot is not filled. Both should show the proper text, with the apostrophes kept and the paths filled in.

These strings are passed to MessageFormat.format with path arguments. In MessageFormat a lone apostrophe opens a quoted section, so "d'autres ... l'installation" treats everything between the two quotes as literal. The apostrophes vanish, but {1} comes after the closing quote, so it is still substituted. The Italian string has only one apostrophe, so the quote never closes and the rest of the text is literal, {1} included. The fix is to double each apostrophe in any message that has slots. That is the standard escape, and it needs no change to how callers format. Messages without placeholders may not go through MessageFormat, so doubling there could print two apostrophes. Those need a look before anything is touched. Other bundles probably share the problem, such as the French cs_dbOwnerDialogPrompt_ALL, which has quoted 'dba' text.

A test should format the real bundles with sample arguments. It should then assert that the first slot is filled ("/db,"), that a single apostrophe survives ("per l'installazione"), and that the last slot appears ("in /home."). For the dba prompt, it should check that " l'authentification" and the literal " 'dba' " come through and that the argument ends the string.